If disconnect() on the WB connection manager is called after a connect has started but before the service has bound, the service binding and the started service are left behind. Disconnecting should always tear the service down, even one not bound yet.

Right now disconnect() clears pendingStart, leaves the channel, and only unbinds and stops the service inside the boundService != null branch. When a start is pending, the bind has probably been requested already, but onServiceConnected has not fired yet. In that window boundService is still null, so nothing releases serviceConnection or stops the service. The bind can then complete after the caller thinks everything is closed, and the service keeps running.

So before clearing pendingStart I check for boundService == null with pendingStart true. In that case I unbind serviceConnection and stop the service through an explicit Intent for SERVICE_ACTION, with the package set to our own. Keying on pendingStart avoids calling unbindService when no bind was ever made, which would throw. The bound path stays as it is, and a second call sees pendingStart false, so it does nothing. A test should pin down disconnect during the pending window: afterwards the service is stopped and no late connection is kept.